Theme colours and icons are referenced with mixed casing across the UI code. Some screens use names like upCloudCyan and AppIcons.storage, while others already use UpCloudCyan and UpCloudRed. This makes the theme API inconsistent and likely breaks or confuses callers. The goal is for every screen to refer to the shared theme colours and the AppIcons entries with PascalCase names, matching Compose convention for constant-like values. This includes the storage disk card, firewall rule rows, server list buttons, the auth feature list and the resources screen. Nothing visible should change.

The storage card composable, StorageListItemContent, imports upCloudCyan and upCloudGreen from the theme package. It tints the disk icon and the type badge with upCloudCyan, and it uses upCloudGreen at 15% alpha behind the status chip. It takes its icon from AppIcons.storage. Elsewhere in the project, such as the resources screen singletons, UpCloudCyan and UpCloudRed are already referenced in PascalCase, so the codebase currently mixes two spellings for the same palette. The theme and AppIcons declarations are probably being renamed to PascalCase, and every lowercase reference has to follow or it will stop compiling.

I'm only renaming references here. I'm not adding aliases or deprecated lowercase forwarders in the theme. Aliases would keep both spellings alive and leave the inconsistency in place, which is the thing this work removes. In this file that means switching the two imports to UpCloudCyan and UpCloudGreen, using them at the three places they are used, and changing AppIcons.storage to AppIcons.Storage. The alpha values, shapes, paddings, the null contentDescription and the fallback-title behaviour stay as they are.

The same sweep has to reach the other files. In the server list singletons that means Delete, RestartAlt, Stop and ChevronRight, plus UpCloudCyan, including the KDoc mention. The auth feature rows need CloudSync, Storage and Security with UpCloudCyan, UpCloudPurpleLight and UpCloudGreen. The firewall rule content needs UpCloudGreen and UpCloudRed. The resources screen needs Storage, Delete and ContentCopy. Any remaining files that use lowercase names still need a search. There is no behaviour to test. A clean compile is the real check, along with a grep confirming that no lowercase upCloud or AppIcons member references remain. Screenshot tests, if present, should show identical output.